The bookmarks test does its own sign-in and drawer navigation through helpers of its own. Sibling drawer-screen tests repeat the same setup in their own way. Every screen test should sign in and open its screen from the drawer in one shared way, so these steps don't drift apart.

Right now BookmarksTest extends ServerTest. It keeps its own NewsActivity field, which a @Before method fills by calling DrawerScreens.signIn. Its open() then launches the bookmarks screen through DrawerScreens.openItem, passing BookmarksActivity's class name as a string. SignedInTest already signs Anna in before each test, keeps the main screen in a field, and offers openFromDrawer(label, screen class). So the same setup is written twice. NotificationsTest and MessagesTest duplicate it as well, and MessagesTest even has its own copies of the token setup and the clickable lookup.

The fix is to have BookmarksTest extend SignedInTest. Then I can drop its main field, its @Before, and the NewsActivity and Before imports. open() becomes a call to openFromDrawer("Bookmarks", BookmarksActivity.class), which also makes the class reference typed. One thing to check: SignedInTest's @Before is named signIn, so the subclass method of the same name has to go, or it would override the parent's. MessagesTest needs a static path, so SignedInTest also gets static forms of signIn and openFromDrawer. The existing bookmark tests should still pass as they are. Whether DrawerScreens is still used anywhere else needs a look.